The sharing tests only check the failure paths: WeChat not installed, and no Weibo account. Nothing confirms that a real share carries the user's home-page link. Wanted are tests of the successful paths. A Weibo share should sign in, post the invitation with the link exactly once, and refuse a repeat. A WeChat share should hand WeChat a session-scene webpage carrying the same link. A separate gap: when two task notices are showing, tapping the older one should open that notice's own task. Screens that tests leave open should also stop running before the next test begins.

Today the two sharing tests in this class open the waker settings page, tap the share button and pick an entry. With no WeChat client they expect "请先安装微信客户端" and a finishing screen. With no Weibo account they expect "auth Exception:没有可用的微博账号". Those checks pass even if the actual share is broken: nothing reads the content_url the share screen receives, and nothing sees what reaches Weibo or WeChat. I want both happy paths to be observable and asserted.

For Weibo, the test server already answers the app's own API. I'll point a second setting, wakeup.weibo_api_host, at the same server so it answers Weibo's calls too and keeps the statuses it receives. The test can then filter those statuses by the link and check the whole flow. Picking Weibo toasts "授权成功", and after settling, exactly one status reads "亲，快来约我叫醒你吧！点击链接约我：" plus the link. A second share from the same button should end in "不要太贪心哦，发一次就够啦" and leave the count at one. That toast is probably the app surfacing Weibo's duplicate-status refusal, so the server needs to reject a repeat the same way; I still need to look at how it does that. To tap the button a second time without walking the menus again, openShare keeps the view it clicked in a field. I also check the link itself: requesting its path from the server returns the home page with "<h2 id=\"name\">分享51</h2>", so the link names the right user.

For WeChat, the WXAPIFactory the tests see exposes the last request sent as lastReq. I assert that the scene is WXSceneSession, that the webpage object's url is the link, that the description ends with it, and that the share screen finishes. That is less than a real round trip, but it pins exactly what the app controls.

The notification test covers something the current tests miss. A customer with two paid tasks from different wakers gets two message broadcasts. I find the notice whose EXTRA_TEXT is the first message, tap it, and require the WebActivity to carry the first tid. That is the trap when notices share a request code or update one another's extras, so the older notice, not just the newest, is the one to pin. To set it up cheaply I split paidTask so it can take existing accounts, and I pull out a helper that registers a waker and offers the service. The old two-phone form stays and delegates.

The rest is test hygiene. Screens built directly with Robolectric.buildActivity are never destroyed, so their countdown timers and pending requests can post into the next test. The calling screen is one of these, with its 90-second hang-up countdown. I'm adding a builder on AppRun that records every controller, plus a close step. The close step settles first, then closes the screens newest first so each onDestroy runs, then idles the main looper. The calling screen, the open helper here, AppRun's next, and the direct builds in the booking, history, start, task-end, voice and password tests all go through the new builder. The close step still has to be hooked into the shared teardown, which I need to check.

The tests should pin the exact post text and the count of one, the duplicate toast, the WeChat scene, url and description, the finishing share screen, and the tid of the older notice.